A download errors out at once with "No download address set" unless the address property or environment variable is configured. The URL the caller passes in is ignored. The download should fetch the URL it is handed by default and use the configured address only as an override.

Today the constructor stores the requested URL, marks the status DOWNLOADING, and then asks configuredAddress(). When that returns null it calls error() and returns, so the requested URL is never used. Only the system property URL_PROPERTY, or failing that the URL_ENV environment variable, decides what is fetched. The caller's URL is treated as a label for the map download rather than as a real address. That means the class does nothing useful without extra setup. I want the setting to stay an override and the handed-in URL to be the default. I'll drop the null check and pick requested when configured is null. Otherwise I parse configured as before, and a malformed value still reports "Bad download address". The class comment has to describe the new rule.

The existing test that expected an immediate ERROR with no setting no longer fits. Probably the callers that depend on failing without a setting need a look too. The error path should now be covered by an address that answers 404, which should land in ERROR. A second test should leave the setting unset and check that the handed-in address is actually fetched. A loopback HTTP server works for both, so no outside network is needed. The test should also clear the property so it doesn't leak into other runs.